The map screen in the find-house section breaks in a few lifecycle situations. When a permission request is interrupted, Android delivers empty result arrays, and the permission callback crashes instead of treating the request as denied. When the map fragment is destroyed, location updates can keep running. A house-marker response that comes back after the fragment has left its activity is still applied. The map should survive these cases: an interrupted request counts as not granted, location stops with the fragment, and late responses are ignored.

Today onRequestPermissionsResult logs grantResults[0] and permissions[0] before it even looks at the request code. Its cases 2 (location) and 4 (storage) then test grantResults[0] == 0 with no length check. When the user interrupts the request, the arrays come back empty, so the log line alone throws. I'll log with Arrays.toString for both arrays, which prints an empty array cleanly, and guard each case with grantResults.length > 0. An empty result then falls into the not-granted path. That matches what the platform means by an empty result, and it is better than trying to re-request from inside the callback.

In onDestroy the fragment removes pending handler messages, unregisters itself as a location listener, and destroys the map view. It never stops mLocClient. Unregistering alone probably leaves the client polling. I'll call mLocClient.stop() before unregistering, so the client is stopped while the listener is still attached, and then detach it.

In the marker request's onRequestSucceed, a response passes if data.getRequestMark() >= reqMarks and is then sent to mHandler. The handler messages are cleared in onDestroy, but a response that arrives after that can still post new work that touches a dead fragment. Adding isAdded() to the same condition drops such a response. I'll also update the comment above it. Failures are still shown whatever their mark. I'm not changing that here, though a toast after detach may deserve a look too.

This goes with the container fragment reusing restored children instead of adding a second map fragment, and with the service fragment fixes. Those live elsewhere, and this file only needs the java.util.Arrays import. A test should deliver empty permissions and grantResults arrays for request codes 2 and 4. It should assert no exception, and for code 2 it should assert that the granted branch does not run, so startLoc is not called. A second test should destroy the fragment and check that the location client is stopped. A third should deliver a successful marker response with a current mark after the fragment is detached and assert that nothing is posted to the handler.